Several screens, including the state toolbar widget, find their child views through an unclearly named helper, `f_2.h`, that sits in the `com.bumptech.glide` package. The name says nothing about what it does. It also ties plain view lookups to the image-loading library's namespace. I want these lookups to use the standard AndroidX view binding lookup instead, so the code is readable and no longer depends on that helper. Behaviour must not change. Every required view is still found by id, and a missing view still fails at once with its resource name.

`StateToolbarView` inflates its layout and then looks up nine children: `ivBack`, `ivChoiceState`, `ivLeftChoiceState`, `llLeftArea`, `llLeftChoiceArea`, `llRightArea`, `tvLeftChoiceState`, `tvRightChoiceState` and `tvToolbarTitle`. Each lookup calls `f_2.h(inflateView, id)` and casts the result to a nullable view type. The elvis operator sends a null result to `missingView(id)`, which fails with the resource name instead of leaving a null field. The nine views then go into `ScanSummaryBinding`. Login, about-us and media adapter code use the same helper in the same way.

The trouble is the helper itself. `f_2.h` tells a reader nothing, and it lives under the Glide package even though it has nothing to do with loading images. From its use it probably behaves like the AndroidX `ViewBindings.findChildViewById`: search a view's children for an id and return null when none matches. I will use that function from `androidx.viewbinding`. I could call `findViewById` directly, but `findChildViewById` is the helper generated bindings are built on, and it keeps the nullable result the `missingView` path relies on. Renaming or wrapping `f_2` would leave the odd dependency in place, so I am not doing that.

The call sites only swap the lookup function. The casts stay `as X?` and the elvis fallbacks stay, so a missing id still reaches `missingView`, and a wrong view type still throws `ClassCastException` at the cast. I still need to confirm two things. First, that `f_2.h` and `findChildViewById` treat the root view the same way, since the AndroidX helper only searches children. Second, that each affected module already depends on the `androidx.viewbinding` artifact. In `HwLoginFrag`, `MediaGroupAdapter` and `AboutUsView`, the "first missing id" tracking depends only on the order of the lookups, which stays the same. `AboutUsView` uses the generic form with an explicit type argument, and that should carry over directly. Once every caller has moved, the `com.bumptech.glide.f_2` import goes from each file. Whether `f_2` can then be deleted needs a project-wide search for other users.

A test should inflate the toolbar layout and check that all nine fields of the resulting `ScanSummaryBinding` are set. A second test should use a layout with one id removed and check that the failure names that id. The same checks apply to the adapter holders, for both retain and similar modes.